ORBDelegate.shutdown holds the delegate's monitor while it shuts down the current ORB and every retired ORB. With wait_for_completion set, that can block for a long time or deadlock against other threads that need the delegate. Shutdown should run without holding the lock. Ordering and error handling stay as they are.

Today shutdown(b) takes synchronized(this) and, inside it, calls current().ifPresent(c -> c.shutdown(b)) and then shuts down each ORB in stale, ignoring RuntimeExceptions from those. ORB.shutdown(true) can wait for in-flight requests to finish. If any of that work calls back into this delegate, it waits on the monitor we are holding. Even without a deadlock, every other synchronized method stalls for the whole shutdown. The cure is to take a snapshot under the lock and act on it outside. I read current() into an Optional and copy stale into a new LinkedList while synchronized, then release the lock before calling shutdown. Copying matters: if I iterated stale directly outside the lock, a concurrent replace or destroy could change it mid-loop.

Behaviour otherwise stays the same. The current ORB is shut down first and its exception still propagates, so the retired ORBs are skipped in that case. Retired failures are still swallowed. Neither the current reference nor the list is cleared.

A trade-off: an ORB retired after the snapshot is not shut down by this call. That seems acceptable, since shutdown is idempotent-ish and destroy still clears things. A test should start a blocking shutdown(true) on one thread and check that another synchronized method on the delegate can proceed. It should also check that a throwing current ORB prevents retired shutdowns.